GoogleTalkThread passes bare numbers to platform APIs: -2 for the error alert's timeout and a (byte) 2 option code when opening the Chatterbox socket. Readers have to guess what those values mean. Make both calls self-describing without changing what they do.

Right now the connection-failure handler builds an error Alert and calls setTimeout(-2). The socket setup calls setSocketOption((byte) 2, 1) on the SocketConnection. Both values only make sense if you remember the MIDP constants. -2 is Alert.FOREVER, so the alert stays up until the user dismisses it. Option 2 is SocketConnection.KEEPALIVE, so 1 turns keep-alive on. The fix is to name the constants the platform already defines instead of adding local ones. RegistrationThread is getting the same treatment, with HttpConnection.HTTP_OK replacing the literal 200. I'm staying consistent with that.

Behaviour must not change. That only holds if the named constants equal the old literals, so I'll check that FOREVER is -2 and KEEPALIVE is 2 in the API we compile against. Nothing else should move: the alert text, the account state reset and the stopped flag stay as they are. A test only needs to confirm that the error alert still waits for dismissal and that keep-alive is still requested on the socket.